The activity has fallen out of step with the classes around it and no longer builds. The purchase type it looks up after a query now lives in the billing package, not the errors package. The renderer's text lookup, the field on the game data that holds the text tables, and the globals field that tracks the reward-dialog state have all been renamed. The activity still uses the old names. Other classes in the same package also need to build and show the activity's simple alert dialogs, but those helpers are private today. The activity should compile and behave as before.

The activity uses the old names in three places. The reward path sets `globals.position` to 6 while the reward dialog is up and to 0 when there is nothing to show. It looks up the dialog text and button label with `renderer.lookupText(gameData.decoder, 20, 244)` and `(..., 20, 34)`. `showDialogue` and the scene lookup by index both pull a product name from table 15 the same way. The activity also imports `Scene` from the errors package. `SceneFinder` and `GameClient` now import `Scene` from `com.valdalin.sakaba_eng.billing`, so the old import no longer resolves. The renderer's text lookup is now `readString`. The game-state field on the playback object is `timeC`, as `GameRenderer` writes `playback.timeC = state`. The globals field is probably `mode` now. None of this changes behaviour. The activity just has to follow the new names.

I want a mechanical rename and nothing more. The calls keep the same arguments: table 20 with indices 244 and 34 for the reward text, and table 15 with the scene index for names. The texts are still looked up through `gameData`, not through the `globals` argument, as the existing comment says. I leave that exactly as it is, even though it reads oddly, because changing which state object supplies the tables would be a behaviour change hidden inside a rename. I also update the comments that say "position" so they say "mode". Otherwise they would describe a field that no longer exists.

The edge cases need to stay as they are. Only options 0 to 5 give gold. Any other option leaves `hasAction` false, so when `result` is true the mode becomes 0 and no dialog appears. A null finder or a negative index still returns null without any text lookup. A null name from the lookup still skips `find`. `showDialogue` still sets `sequenceState` to 1 before handing the name, the scene number, the listener and an empty payload to `gameClient.showDialog`.

`buildDialog`, `addPositiveButton` and `showBuilder` change from private to package-private. Other code in `com.valdalin.sakaba_eng` probably wants to build the same title-and-message dialog with a positive button. Making the helpers reachable is better than copying them. I stop short of making them public, because nothing outside the package needs them. Their null-builder guards stay as they are. I still need to check which callers in the package use them, whether `ChoiceClickListener` compiles against the renamed fields, and whether anything else still refers to the errors-package `Scene`.

The first test is a clean compile. Beyond that, a test should pin the reward flow: with `result` true and an option outside 0 to 5, the mode ends at 0 and no dialog is shown. With an option in 0 to 5 where gold is added, the mode is 6 and the dialog uses the texts at table 20, indices 244 and 34. For the scene lookup, a test should check that a null finder or a negative index gives null, and that a known index resolves through table 15 to the matching `Scene` from `SceneFinder.find`.